The WeChat login flow accepts any successful auth response as the login result. Every request carries the same fixed state string, so a response that does not belong to the request we just sent, or one delivered a second time, still overwrites the stored auth code. The app should accept a code only from the response to the request it sent most recently, and only once, so a stray or repeated callback cannot replace the login result.

Right now the send path sets `req.state` to the constant "xxx". In `onResp`, any `SendAuth.Resp` with errCode 0 assigns `loginResp.code` to the static `authCode` without looking at the state. Because the state never varies, there is nothing to tell a reply to our request apart from any other, so I cannot tie a code to the request that asked for it. I will generate a fresh value for each request with `UUID.randomUUID()` and keep it in a private static field, `authState`. It has to be static for the same reason `authCode` is: the activity that handles the callback is short-lived and is probably a different instance from the one that sent the request. The field needs no public access.

In `onResp`, on success, I accept the code only when `authState` is non-null and equals `loginResp.state`, and I clear `authState` at that point so a second delivery of the same response is dropped. A mismatched or null state leaves `authCode` as it was, just as an error response does, and I will update the comment to say so. An error response does not clear the pending state, so a later successful reply to that same request is still accepted. If WeChat is not installed, no request goes out and the stored state is not replaced. Tests should cover four cases: a matching state sets the code, a different state leaves it untouched, a repeated matching response is ignored, and a success with no request outstanding is ignored.